Pages shown as tabs inside a tab host page do not behave as real pages. Each tab registers itself in the app's list of open pages, while the host does not, so finishing a page by class, or clearing the stack, can hit a tab instead of the page the user sees. A tab that hides its own title bar also loses its title buttons, because they land in that hidden bar. Pages also need a way to send the app to the background without closing anything.

BaseActivity's onCreate now hands every instance to ActivityManagement. A page embedded through a TabActivity is one of those instances, but it lives and dies with its host, and BaseTabActivity never registers itself. So whatever ActivityManagement finishes or counts sees the tabs, not the host. I will have BaseActivity register only when getParent() is null. BaseTabActivity will register in onCreate and remove itself in onDestroy. I still need to check that BaseActivity's own cleanup copes with a remove for a page that was never added. The host's title bar should keep working through its existing finish() back action.

For the buttons, addTitleButton now always writes into the page's own titleFrame. When a tab has set its title bar invisible, those buttons never show. I'll send them to the host's titleFrame, but only when the parent is a BaseTabActivity and the tab's titleBar is not VISIBLE. A tab that keeps its own bar keeps its buttons there. That means the host's titleFrame field has to become package-visible. I'm leaving addTitleImageButton and the back button as they are.

The new helper only wraps moveTaskToBack(true), so the page stays as it is. A test should cover four things:
- a tab page is absent from ActivityManagement and its host is present;
- the host is gone from the list after it is destroyed;
- a button added by a tab with a hidden bar appears in the host's bar;
- a button added by a tab with a visible bar stays in the tab's own bar.